The live-channel search task can leave the screen stuck in its loading state. It also swallows coroutine cancellation when it fetches channels. Two fixes are wanted. When no saved session exists, loading should be cleared. A cancelled search should stop instead of posting an empty channel list, and failures other than cancellation should still show an empty list.

Right now the search body waits 350 ms and sets loading to true. Then it returns early if sessionStore.load() gives null, and loading stays true forever with a spinner on screen. The fetch is wrapped in runCatching with getOrDefault(emptyList()). That catches CancellationException too. So when a newer keystroke cancels this search, the old coroutine carries on: it filters an empty list, writes channels = empty and loading = false into state, and calls prefetchChannels. That can clobber results or flash an empty grid.

I keep runCatching but use getOrElse with a lambda that rethrows CancellationException and maps every other failure to an empty list. That matches the catch-and-rethrow pattern the helper functions elsewhere are getting. On the null-session path I reset loading to false before returning. A test should check two things: no session ends with loading false, and cancelling mid-request leaves channels and loading untouched and makes no prefetch call. A plain network error should still give an empty list with loading false.